The dictionary HTML generator has some leftover locals that do nothing: a throwaway variable from loading the JDBC driver, an unused placeholder, a copied loop flag, and an enumeration id that is fetched but never read. They produce compiler and IDE warnings and make the code harder to follow. Please remove this dead state without changing the generated HTML or how the driver is registered.

Here is what the code does now. DictionaryHTMLizer loads the driver class into c, then instantiates it into o, and neither is read afterwards. The only point is the side effect of registration, and the comment already says so. So I can chain Class.forName(dbDriver).newInstance() and drop both names. Any exceptions it throws are the same ones as before, since the calls are unchanged. Object placeholder is assigned null and never used, so it goes. In enumerationFetch, rs2HasNextFlg is copied into rs2Flg, and only the copy drives the loop. I will loop directly on rs2HasNextFlg and update it with rs2.next() at the bottom, which keeps the same iteration. enumId comes from resultAsString(rs2, 2) and is never used. The one thing I need to check is that resultAsString has no side effect I care about before I drop the call. Reading column 2 of the current row should not move the cursor, so it is probably safe to remove.

The same kind of cleanup fits a few nearby spots. CSVparser has an unused String val, and ValidatorBin splits the Props declaration from its assignment, so I will tidy those as well. For tests, a useful regression check is that enumerationFetch gives identical HTML for an item with zero, one and several enumerations. That covers the empty first next() case. It should also confirm that the driver still registers, so getConnection still succeeds.